The seat-layout code in the coach screen uses local names that say nothing about what they hold. Examples are intValue1 for the grid row count, intValue for the last seat index, strData for the driver position text and line661 for a caught exception's message. Readers have to trace each value back to its source before they can follow the layout building or the seat lookup loop. Give these locals names that describe their meaning. The screen's behaviour, the values passed on and the log output must stay exactly as they are.

The method that builds the coach layout reads the coach details from the response. It computes noOfRows plus 4 into intValue1 and the seat list size minus 1 into intValue, and it turns driverPosition into a string called strData. intValue is then the upper bound of an inclusive loop over every seat. intValue1 and strData are passed to both layout builds, lower and upper. The existing comment already says this row count is noOfRows + 4 and that one more row is added later for the driver. The name intValue1 gives no hint of that. The seat lookup loop further down uses intValue again with the same size-minus-one meaning, and the click handler's catch block stores e.message in line661.

The problem is only readability. Generic names like intValue and intValue1 look alike and are easy to mix up. One is a row count for the grid and the other is a loop bound over seats, and swapping them would compile without complaint. So I rename them to gridRowCount, lastSeatIndex, driverPositionText and errorMessage. I use lastSeatIndex in both places where size minus 1 drives an inclusive range, so the two loops read the same way. I also considered replacing the 0..lastSeatIndex ranges with indices, or restructuring the seat loop. That would change the form of the loops rather than just clarify them, so I keep the expressions and ranges as they are and change only names. Work of the same kind goes on in the routes screen, where resultByDeviceAndUser becomes busTypeTags and app becomes titleColor.

One edge case needs care. The log call keeps "line661" as its tag, and only the variable is renamed. Changing the tag would alter what appears in logcat, and someone may filter on it. The !! on e.message stays as well, so the catch block behaves the same when the message is null. Every renamed local is used only inside its own method, but I still need to replace every occurrence in each method. In the layout method that means the declaration, the loop bound and both builder calls. In the seat lookup it means the declaration and the loop.

No behaviour changes, so no new test is needed. A check should confirm that the project compiles and that a coach with and without an upper deck still lays out its seats as before. Selecting a seat should still find it by number.